GarneVanFlow's ActionTransformer and its ActionResultFlow mapper still implement RxJava's FlowableTransformer and Function. AddressStore, SessionManager and PetInteractor have moved their transformers to the project's own stream interfaces. GarneVanFlow should match them so all flows compose the same way.

Today ActionTransformer is a FlowableTransformer<Action, GarneVanResult>. Its apply switchMaps each incoming Action through ActionResultFlow, a Function<Action, Flowable<GarneVanResult>>. The neighbouring stores now implement i_2 with an `a` method that takes an ei.e upstream and returns an ek.a_2. They call K where switchMap was, and their mappers implement f_2. I'll follow that form exactly rather than wrapping the RxJava types in adapters. The neighbours show the direct swap is what their callers expect. The names i_2, f_2 and K are unclear on their own, but I'll treat K as the per-action switch, the same role it has next door. I'll add the imports the others use, including m0_2 and ei.*. The existing RxJava imports stay for now.

One thing still needs a look. In the other mappers the override became `c`, returning ei.e or ek.a_2. Here ActionResultFlow's override is still `apply`, returning Flowable, so I have to check how that fits f_2. The "tied to the signed-in value" body may also rely on isSignedIn().take(1), which elsewhere became m0_2(...). A test should pin down two things: a new action replaces the previous one's results, and each action's output follows the signed-in value read for that action.